The activities that host MainViewModel all hold it in a property named `viewMode` rather than `viewModel`. This is true of MainActivity, SplashActivity, MineActivity, CashActivity and CashHistoryActivity. The name reads like a display mode or a view state, not a reference to the shared view model. Anyone scanning these activities has to stop and check what `viewMode` actually is. The property should carry the name people expect, used the same way in every activity. Behaviour must stay exactly as it is: the same observers, the same calls, the same lifecycle.

In MainActivity the view model is held in a lazily created private property called `viewMode`, obtained through `ViewModelProvider(this).get(MainViewModel::class.java)`. The activity registers observers on it: `_gameTurntableActionLiveData`, `_userInfoLiveData`, `_bindWeChatLiveData`, `_firstRewardLiveData` and several more. The listener object forwards calls such as `gameTurntableAction`, `gameSignAction`, `watchVideoCoin` and `postBindWeChat` to it. The WeChat bind path further down the file also calls `postBindWeChat`. Every one of those references uses the misspelled name.

The cause is only the name. `viewMode` looks like a typo of `viewModel`, and it clashes with the usual Android meaning of "view mode" as some UI state. The same spelling appears in SplashActivity, MineActivity, CashActivity and CashHistoryActivity. It was probably copied from one to the next, so fixing a single file would leave the set inconsistent. I want the rename in all five activities at once.

One alternative is to switch to the `by viewModels()` delegate while I'm touching these declarations. I'm choosing not to. That would bring in a behaviour-adjacent change and possibly a new dependency on activity-ktx, and it would turn a pure rename into something a reviewer has to reason about. MainActivity keeps its `by lazy` over `ViewModelProvider(this)`, and the other activities keep their typed `: MainViewModel by lazy` form. Only the identifier changes. I'm also leaving the underscore-prefixed LiveData names like `_userInfoLiveData` alone, even though exposing them directly is odd. That touches MainViewModel's public surface and belongs in a separate change.

Because the property is `private` in every activity, no other class can reference it. The compiler will catch any reference I miss, so the risk is low. Two things still need a look: the `this@MainActivity`-style qualified references inside anonymous objects, and any string-based reflection or ProGuard rules mentioning the field. The anonymous callback objects in MainActivity and SplashActivity pick up the renamed property through the closure. In SplashActivity, a reference in the middle of a comment ("preCheckPolicyHandle loads isJustShowStart") doesn't name the property. The `isFirstInto`, `isJustShowStart`, `needGoHome` and `isBannerDialogEnabled` accesses just switch receiver name. SplashActivity's `_bindWeChatLiveData` observer stays `observeForever`, and MainActivity's stays lifecycle-bound `observe(this)`; I must not accidentally harmonise them. Likewise MineActivity keeps `userInfo()` in initView and `cashOutIndex()` in onResume. CashHistoryActivity keeps the observer registered before `cashOutRecord()` is requested.

MainActivity is abstract, so a subclass could in principle declare its own `viewModel` member. Since the property here is private, a subclass property of that name wouldn't conflict at compile time, but it could confuse readers. I should search subclasses for an existing `viewModel` to be sure. The same check applies to SplashActivity, which is also abstract.

There's no behaviour to test as such. What matters is that the project compiles and that the existing flows are unchanged: the WeChat bind still stores the access token, the cash index refreshes on resume, and the splash still routes home when `needGoHome` flips to true. A grep for the old `viewMode` spelling afterwards should come back empty across the module.